When a beamed video cannot be rendered with its edits and the user decides to send the raw version, the AI provenance information is lost. The recipient gets the raw attachment with no AI-origin metadata, unlike other sends. The fallback send should carry the same AI provenance as the regular path. The maps holding pending videos and raw assets also need to tolerate access from several coroutines at once.

When rendering an edited video fails, BeamSender keeps the content and raw URL in `wartend` and the uploaded raw asset in `rohAssets` until the user decides. On the decision to send the raw file, it calls `zustellen` with `repo.anhangJson(roh)` alone. That attachment JSON has no AI provenance, even though `inhalt.kiArt` is right there. I'll pass `KiHerkunft.metadaten(inhalt.kiArt)` as the second argument. `anhangJson` probably already accepts that parameter for the normal send path, and reusing the same helper keeps both paths consistent rather than building metadata by hand here. I still need to check how `metadaten` handles a null or absent `kiArt`, so that non-AI videos don't get spurious tags.

Both maps are written from the upload coroutine and read from the decision handler, which may run on different dispatchers. Plain `mutableMapOf` gives no guarantees there, so I'm switching both to `ConcurrentHashMap`. One thing to watch is that it rejects null values and keys, which should be fine for these pairs. A test should send a raw-fallback video with a set `kiArt` and assert that the delivered attachment JSON contains the provenance metadata.